The spy commit-word dialog's click listeners have numbered, generic names (SpyCommitWordClickListener and SpyCommitWordClickListener2). Nothing in the name says which listener handles the OK button and which handles the close icon. Names should state the control each listener serves, so the binding code reads clearly and is easier to maintain.

SpyCommitWordDialog_ViewBinding attaches one listener to R.id.btn_ok and a second to R.id.iv_close. Both are debounced and both forward to the dialog's onViewClicked, passing the tapped view. Their class names are SpyCommitWordClickListener and SpyCommitWordClickListener2. Only the order in the binding tells them apart, which makes them easy to mix up. I'll rename them after the view they are bound to: SpyCommitWordOkClickListener and SpyCommitWordCloseClickListener. I'll apply the same naming to the numbered werewolf step and game header listeners. Merging the two listeners into one is tempting because they behave the same. I'll keep them separate, since the rest of the binding expects one listener per view.

This is only a rename. The fields, the constructor and the forwarding behavior stay the same. The imports and the constructor calls in the binding have to change together. I should also search for any other references to the old names, which probably means none remain. A compile check plus a quick tap on OK and on close is enough to confirm nothing else changed.